In ExpensesWrapper, the field holding the result launcher registered at construction has a generic name. It doesn't say what the launcher starts, which makes it hard to follow. The same unclear naming appears in sibling screens. The field should have a name that says what it launches, matching the other screens.

Right now ExpensesWrapper stores the object returned by L(new ExpensesWrapperLambda(this), contract) in a public final field named launcher. The contract is an H_2 built with the argument 4. The field is assigned once in the constructor and kept for later use. The name does not say what kind of request it starts. The Expenses screen registers the same kind of contract and has the same problem. I'm renaming both fields to intentSenderLauncher. The type o_2 and the registration itself stay exactly as they are, so nothing changes except the name. I chose this over a comment because the field is public and is read from elsewhere. A descriptive name helps every place that uses it.

Because the field is public, every place that reads launcher on ExpensesWrapper still needs a look and must switch to the new name. ExpensesWrapperLambda is the likely place. The related renames in Expenses and EditEntry should land together so the build stays consistent. The change only touches names, so no new test is needed. The existing tests should still compile and still show the launcher registered during construction.